The shared design-system components, PartnersTopBar, PartnersDialog, PartnersChannelTalkButton and the buttons and text fields, are called with different parameter names on every screen. The dashboard is one of them. Callers should use one consistent naming scheme, so screens read alike and the components can be maintained as a single API.

On the dashboard, PartnersTopBar gets iconResId/onIconClicked for the my-page icon on the right and logoResId/onLogoClicked/showLogo for the logo. PartnersChannelTalkButton gets onShowChannelTalk. Other screens pass the same components differently, for example backButtonImageResId, leadingIconResId, startIcon or leftIcon for the back arrow. That points to the components having been reworked around one vocabulary, and the callers still need to catch up.

I'm moving the dashboard to the unified names. The logo goes in the navigation slot (navigationIcon, onNavigationClick), the my-page icon goes in the actions slot (actionsIcon, onActionClick), the logo flag becomes isDashBoardTopBar, and the channel-talk callback becomes onClick. The logo click stays an empty lambda, and the my-page click still calls onMyPageIconClicked. It is worth checking that isDashBoardTopBar really draws the logo where showLogo did. The dialogs, buttons and text fields on the other screens need the same treatment, and a preview or UI check should confirm the dashboard bar and channel-talk button look and behave as before.